The game screen has fallen out of step with the reworked game model. It still uses the old names for several things: the session option that lets a wrong last letter be replaced, the count of letters typed, the application's context handle, and the accessors that give a word pair's first and last words. As a result the screen no longer builds. It should work against the current model while behaving exactly as before. That covers the highlighted input slot, the result and answer colours, and the question and result labels built from the two linked words.

The input-highlight logic in `WinxActivity` works out an index `i`. An empty input gives 0. When `session.data.correctOnReveal` is on and the input is incomplete or not a valid prefix, `i` is `getInputPosition()`, or one less if the prefix is invalid. Otherwise it is -1. When the option is off, an incomplete input gives `getInputPosition()` and anything else gives -1. Colours come from `WinxApplication.context.getResources()`. The question line, result line and word labels take the first word with `getEntry().getLeft()` and the second word with `getEntry().getRight()`. None of those names exist any more. The session now has `insertAnywhere` and `typedLength()`, the application exposes `instance`, and the word tuple offers `getFirst()` and `getLast()`. `GameSession.getAnswer()` itself now reads `getTuple().getLast()`.

I am doing a straight rename rather than reshaping the screen. The branching for the highlight index stays identical, and only the member names change. `UiHelper` now keeps a static `resources` that I could use for the colour lookups. However, it is only filled by `UiHelper.init()`, and I would need to confirm that runs before this screen. Calling `WinxApplication.instance.getResources()` directly avoids that ordering question and matches what `UiHelper.init` reads anyway.

A few semantic points need care. The "minus one" branch depends on `typedLength()` being the number of letters actually typed, not a position in the masked display. `GameSessionTest` expects 6 after typing FXOWER, which fits, but I still want to check how it behaves when `insertAnywhere` replaces a wrong last letter. The "FY" then "FL" case suggests the length stays put while the letter is swapped. `getLast()` must be the second word of a two-word tuple, so that `current.first`'s last word is the answer and `current.second`'s last word is the trailing word shown. The services test asserts that `pair.first.getTuple().getLast()` equals `pair.second.getTuple().getFirst()`, which is consistent with that. The same `getLast()` call must be used both in the question setup and in the result text, so the two labels agree.

The session-level tests already cover `typedLength`, prefix checks and the replace-last-letter mode, so the screen itself mostly needs to compile. After that it needs a manual play in both modes, confirming that the highlighted slot, the colours and the "SUN  F L O W E R  POT" style labels look as they did. Any other screens still using `WinxApplication.context` or `getEntry()` probably need the same treatment and deserve a search.